Comments across the data binding classes refer to methods by short letter names like q(), i() and t(). The methods actually present are invalidateAll(), executeBindings() and onFieldChange(). The comments should name those real methods, so a reader can follow an explanation of dirty bits to the code it describes.

In CartSummaryBinding, two comments point to methods that do not exist under those names. The constructor comment says the -1 flags are narrowed to 64 by q(). The onFieldChange Javadoc says the slot numbers match those used in i(). The constructor actually ends by narrowing the flags through invalidateAll(), and the slots are assigned in executeBindings(). The same letter names appear in the comments of sibling bindings such as ListDetailsBinding, CardStatusBinding, CardItemBinding, PaymentOptionBinding, SelectableItemBinding and OrderDetailsBinding2. There, t() stands for onFieldChange(). So the mapping is consistent, and I fix all of them together rather than file by file.

This is comment-only work. I don't rename any methods or touch any logic, because the code already calls invalidateAll() and overrides executeBindings() and onFieldChange(). Only the prose is out of step. The slot list and the bit values stay as they are. No test applies, but a search for "q()", "i()" and "t()" in comments should come up empty afterwards.